Copying a DriverOrder, for example to change only its status, currently marks the optional route fields as present even when they were never set. The pickup and dropoff points, trip distance, trip duration and approximate-route flag all look set afterwards. Consumers then believe a route is known. A copy should keep each field's presence unless the caller gives that field a new value.

Right now `copy` defaults `tripDistanceMeters`, `tripDurationSeconds` and `routeIsApproximate` to the current non-null values. It also always hands `pickupPoint` and `dropoffPoint` straight to the constructor. The constructor probably marks a field as set whenever it receives a non-null value, and the `isTripDistanceMetersSet`-style flags back that up. So any copy turns the default placeholders into explicit values, and an unset field comes back as set.

For the three scalar fields I make the parameters nullable and default them to null when the source's flag is false. Null then means "unset" all the way through. Existing callers that pass a plain Long or Boolean still compile, and callers gain a way to clear a field by passing null. I don't compare against the current value, because that would wrongly drop an explicit value that happens to equal the placeholder, such as 0.

For the two GeoPoint fields I keep the non-null signature so callers don't change. The point is forwarded if the source already had it set, or if the caller passed a different instance, checked with `!==`. Otherwise null is passed. One edge case remains: explicitly passing the very same placeholder instance counts as unset, which seems acceptable.

Tests should check that copying an order without route data leaves every presence flag false and encodes the same as before. Supplying a value must set its flag, and a copy of a fully set order must keep all its flags.